LocationService and LoginManager are imported from old package locations (for example com.dalrolio.android.cd0 and com.dalrolio.android.xg) in this Kotlin file. These classes now live under com.dalrolio.android.appdata, so the file needs to point at the current packages to compile and match the rest of the codebase.

This file imports LocationService from com.dalrolio.android.cd0 and LoginManager from com.dalrolio.android.xg. Across the project the same classes are being referenced under one home: LocationService in com.dalrolio.android.appdata and LoginManager in com.dalrolio.android.appdata.webrequests. Other files held their own differing paths, such as auth, login, userauth, loginstate and locationservices. Once the old packages stop providing these types, this file probably won't resolve them. The fix is to repoint the two imports. Adding typealiases or keeping shims in the old packages would only keep the split alive.

Only the import lines change. Every use of LocationService and LoginManager in the body keeps the same simple names. LocationCallback stays in cd0. I still need to check that it doesn't depend on LocationService sharing its package. The Bunsen import already uses com.dalrolio.bunsen, so it needs no change here. No new test is needed; a clean compile of the module is the check.